The tenant list in TenantAdapter still builds on the older Tenant model. Tenants are now described by a shared model whose tenancy end is the TO_DATE field. The list should use that model and show "Tenancy expiry" from TO_DATE, so every screen agrees on what a tenant is.

Today TenantAdapter imports Tenant from app.ui.model. In onBindViewHolder it reads getExpiryDate() for each row and passes it to WebServiceUtil.formatDate. It calls formatDate through a null WebServiceUtil reference, so formatDate has to stay static. The shared Tenant in app.core.common.model has no getExpiryDate. It holds TO_DATE as getToDate(), a String that defaults to "" when the tag was not filled. So I switch the import and read getToDate(). I leave the null-reference call as it is, since changing it is not part of this work. getName() still exists on the new model, so the name line stays the same.

Whoever fills the tenants list, and TenantActivity, which probably receives a Tenant as the "tenantClickModel" extra, has to move to the same class. Otherwise the cast fails. I still need to check that. AppointmentAdapter is moving to renamed getters in the same way.

A test should bind a row and check that the expiry text comes from TO_DATE. It should also check what formatDate does with the "" default, because that value is probably still possible.